The SDK's networking code imports OkHttp and Okio from a bundled copy under com.commom.othernet instead of the standard okhttp3 and okio packages. That duplicates the library and keeps interceptors and the request helpers from working with the regular OkHttp. Everything should use the standard OkHttp and Okio packages.

This interceptor in com.eltator.data pulls HttpUrl, Interceptor, MediaType, Request, RequestBody, Response, ResponseBody and Buffer from the com.commom.othernet.okhttp3 and com.commom.othernet.okio packages. The other interceptors in the same package, and the http layer under com.eltator.gamesdk.net.http, do the same. A client built on the standard OkHttpClient cannot take interceptors typed against the bundled Interceptor, so every file has to switch at once. I could keep the bundled copy and build the new OkHttpManger against it, but that keeps two copies of the library. Moving everything to okhttp3 and okio is cleaner.

The class bodies should only need new imports, since the type names match. Whether the bundled API really matches the stock one still needs a look, especially for calls like RequestBody.create(MediaType, String) that depend on the OkHttp version. The build should depend on standard OkHttp, and nothing in the project should still import com.commom.othernet. A test should run a request through the interceptor on a real OkHttpClient and check that the rewritten request or response body arrives unchanged.